The connection factory methods on CSIB (newSIBReplacement and newReplacementCondition for the GUISIB, ReplacementSIB, ProcessSIB and DoNotReplace targets) build their "wrong type" error message with a redundant cast of the typed target parameter to Object before calling getClass(). The cast does nothing, but it clutters the code and probably triggers unnecessary-cast warnings. The same pattern appears in CBlueprintSIB, CComplexOutputPort and CRemoveFromListSIB. I want these messages written plainly and consistently across all of these classes, with no change to behaviour or to the message text.

Each of these methods takes a parameter already declared as the target type. It then checks `target instanceof` that same type and throws a RuntimeException if the check fails. The message is produced by String.format and names the expected class and the actual class, and the actual class is read through `((Object) target).getClass()`. The comment above the first check says it plainly: since the parameter is already typed, the instanceof test fails only for a null target. The Object cast changes nothing. getClass() is declared on Object and every reference type inherits it, so calling it on a GUISIB, ReplacementSIB, ProcessSIB or DoNotReplace reference resolves to the same method and returns the same runtime class. The cast is pure noise, and compilers and IDEs usually flag exactly this kind of cast as unnecessary.

The fix is to call target.getClass() directly in each message. I considered restructuring the checks themselves, for example dropping the instanceof guard or replacing it with an explicit null check. That would change what the methods do and what they throw, and it goes beyond cleaning up a redundant cast. I'm keeping the guard, the exception type and the format string exactly as they are, and only removing the cast inside the format arguments. That keeps this a mechanical, behaviour-neutral edit that is easy to review across many near-identical methods.

There is an edge case to be honest about. The only input that reaches the throw is null, and calling getClass() on null throws a NullPointerException before the RuntimeException is built. That happens with or without the Object cast, because the cast does not touch a null reference. Removing the cast therefore leaves the null path behaving exactly as it does now. Whether that path should report something more useful is a separate question, and I'm not addressing it here.

The same construct appears wherever these node classes define typed connection factories. CBlueprintSIB has it in its newSIBReplacement and newReplacementCondition overloads. CComplexOutputPort has it in two else-branches, for ComplexAPIoutput and ComplexInputPort targets. CRemoveFromListSIB has it in its newBranchConnector overloads for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. I'm applying the same removal in all of them so the codebase reads consistently. I'll also search the project for any remaining `((Object) target).getClass()` occurrences, since similar classes probably share this shape and any I miss would keep the warning alive.

For verification, the main check is that everything still compiles and that the unnecessary-cast warnings on these lines are gone. A focused test could pin down that each factory still rejects a null target by throwing, and that a valid target still produces a connection. The exception raised for null should be the same before and after, which confirms that removing the cast did not alter behaviour.